The parameter and local names in the service class that logs in and uploads charts are misleading. Login takes parameters called User and Pass, capitalised like types and apart from the fields they fill. Chart uploads take an abbreviated chrt. Related code has the same problem. A chart read back from the database sits in a variable called user. Search results are split between searchResults and kundliResults, which do not say which is online and which is local. A server-assigned chart id is called insertedRowId. Each should be renamed to say what it holds, with no change in behaviour.

Today login(String User, String Pass, String key) stores its arguments in the userId, password and key fields. It then calls postLogin, which hands the same three values to buildLoginParams. That method builds form pairs named "UserId", "Password" and "key". submitChart passes its BirthDetails chrt to postChart, which encodes it through buildChartParams. None of this is wrong in behaviour. The trouble is the names. User and Pass break Java casing and hide the link to the userId and password fields. Elsewhere, user, kundliResults, searchResults and insertedRowId describe the wrong thing or nothing at all.

I am renaming in place rather than restructuring. I will not fold the parameters into the fields or change any signatures' shape, so callers and the request contents stay exactly as they are. In login, the new parameter names userId and password match the fields, so the parameters shadow them. The assignments must stay qualified as this.userId = userId and this.password = password. If one loses its this., it becomes a silent self-assignment, and that field would never be set. postLogin and buildLoginParams get the same names for consistency. The form keys "UserId", "Password" and "key" are string literals and must not change. The charset notes also stay: the chart entity has no charset, and the login entity is UTF-8.

The same sweep reaches other classes. In ChartDao.getChart the BirthDetails local becomes chart. In SearchHoroscope, kundliResults becomes localResults and searchResults becomes onlineResults. That class's comments describe which dialog indexes which array, and they need the new names so they stay accurate. kundliNames keeps its name because both dialogs list it. In GirlParticulars, the value returned by saveChart becomes onlineChartId. The value is -1 when the server did not save the chart, and otherwise it is stored with setOnlineChartId, so the new name fits. searchResults was protected, so any subclass or same-package code that used it probably needs a look.

Since behaviour must not move, a test should pin it down. After login, the userId, password and key fields should equal the arguments passed in. The login form pairs should carry the same names and values as before. A chart passed to submitChart should still be the one encoded for upload.